The view models, TermsViewModel among them, still depend on in-house helpers for three routine jobs: looking up string resources (StringIds2), holding Rx subscriptions (DisposableBag) and getting the main-thread scheduler (MainScheduler). These helpers have unclear names and duplicate what RxJava, RxAndroid and the app's generated resource class already provide. Every view model should use the standard library types and R.string lookups instead. Behaviour must not change: the same messages appear for no connection, request failure and empty response, and results are still delivered on the main thread.

TermsViewModel keeps a DisposableBag field, `disposables`. `getHelper()` creates it lazily and returns it. `fetchTerms` subscribes on `Schedulers.io()`, observes on `MainScheduler.mainThread()` and adds the subscription to that bag. The user-facing messages are read through `OrderApplication.getAppContext().getString(...)` with ids from `StringIds2`: `noInternetConnection` when offline, `requestFailed` in `postFailure`, and `emptyResponse` when the terms response is null. None of this logic is wrong. The issue is that all three dependencies go through wrappers whose purpose is not clear from their names. The same pattern shows up in ContactUsViewModel, NotificationViewModel and AddressEditViewModel, so I am treating this as one sweep across those classes rather than a local fix.

I am going straight to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `com.danbro.app.R`. I am not keeping the wrappers as thin aliases. `CompositeDisposable.add` accepts the same Disposable that `subscribe` returns, so the call site keeps its shape and only the field and return types change. I am keeping the lazy `getHelper()`. I am also leaving its doc comment, which says `refreshAuth` reads the field directly and may see null before any fetch. Changing when the container is created is a separate question, and I don't want to fold it into a rename. I am leaving `Schedulers.io()` from `app.rx` alone for the same reason.

The main thing to confirm is that `R.string` really defines `noInternetConnection`, `requestFailed`, `emptyResponse` and, for ContactUs, `buttonHint`, with the same text the old ids resolved to. A missing name fails the build. A mismatched entry would quietly change the text users see. I also need to check that RxAndroid is on the module's dependency list so the `AndroidSchedulers` import resolves. Whatever clears or disposes `disposables` in these view models still needs a look, because `CompositeDisposable` has to expose the same calls it uses.

For tests, I want a view model test that swaps the main-thread scheduler through `RxAndroidPlugins` for a trampoline. It should then check that a successful terms fetch posts `TERMS_CONDITION_RESPONSE` and that a null body posts `FAILED` with the empty-response string. A second case should cover the offline path and check that `NO_INTERNET_CONNECTION` carries the expected text. Together these pin down both the scheduler swap and the resource mapping.